The accessibility change-event logic uses two vague boolean names, `usefulChanged` and `onClicked`. Readers cannot tell what they mean without tracing the code. I want them renamed to say what they hold, so the event-choosing rules are easier to review and maintain, with behaviour left exactly as it is.

In A11y, `usefulChanged` is true when a range appears or disappears, or when the role or hint changes, among other properties. "Useful" says nothing about which properties it covers, so I am renaming it `propertiesChanged`. `onClicked` reads like a callback name, but it is a flag. It is true when the view is focused and an accessibility click on it or an ancestor happened at most 1000 ms ago on the uptime clock. `justClicked` says that better. In A11yChanges the decision method takes both as parameters. It returns 1 when a just-clicked view's state changed and 4 when properties changed, before it checks range or description. The order and the returned codes stay untouched.

This is a rename only. It covers the parameters and their uses in A11yChanges, plus the locals, the early-return guard, the call arguments and the range comment in A11y. Any other callers or tests that pass these arguments positionally still need a look, but nothing about them should break. Existing tests of the returned codes should pass unchanged, and that is all a test needs to show.